The root component's resource accessor still returns the old ResourceManager type. That type is being retired, and its context-backed duties move into ExternalEventsRepository. The accessor should hand out what its provider now builds, so callers keep compiling and no cast fails at runtime.

Today resourceManager() in RootComponent takes resourceManagerProvider.get() and casts the result to ResourceManager. In the root provider factory, index 5 currently builds new ResourceManager(context). That binding is moving to new ExternalEventsRepository(context), and the other files that imported resources.ResourceManager now import events.ExternalEventsRepository. If this accessor kept the old cast, every call would throw a ClassCastException, or the build would break once the old type disappears. So I change only the import, the return type and the cast. I keep the method name resourceManager() and the field resourceManagerProvider, which spares every call site from changing. A full rename would be tidier but means wider churn for no behavioural gain.

There is a catch. themeRepository() already returns an ExternalEventsRepository from themeRepositoryProvider, and index 4 builds one with no arguments. That probably leaves two separate instances of the same type, and I still need to check whether callers expect them to share state. The import line ends up repeating an existing one, which Java tolerates. A test should check that resourceManager() returns an ExternalEventsRepository without a cast failure.